The content repository interface is hard to use correctly because its method names and comments describe drug reminders, while the code behind them manages favourites and recently active pages. Callers such as the favourite toggle, the favourites screen and the "add to active" task end up calling things like `saveTimes`, `updateRemindTime` and `hasRemind` to remove, add and check favourites. This misleads anyone reading or extending the code. I want the interface, its documentation and its callers to say what each operation really does, with no change in behaviour.

Right now `ContentRepository` declares methods like `updateRemindName(String, String)`, `replaceTimes(List)`, `saveTimes(List)`, `updateRemindTime(String, String)`, `hasRemind(String)`, `listActiveRemind()` and `deleteRemindsByClass(String)`. In `DbManager`, though, `updateRemindName` takes a pageId and a classId and records an active page. `replaceTimes` calls `ActivePageDao.removeActivePages`, and `saveTimes` calls `FavoriteDao.removeFavorites`. `updateRemindTime` adds a favourite and `hasRemind` checks one. The Javadoc repeats the wrong story ("保存提醒时间", "根据id更新药名称"). `searchContentsInClass` names its first parameter `content` even though it is a class id. The cause is naming, not logic. The reminder vocabulary no longer matches the data these methods touch.

I'll rename each method after what its implementation does: `addActivePage`, `removeActivePages`, `addFavorite`, `removeFavorites`, `isFavorite`, `listActivePages`, `deleteFavoriteClass`. The remaining slots become `listFavoriteClasses`, `searchContents`, `listClasses`, `listFavoritePages` and `listOtherApps`. I still need to check each `DbManager` body for those and confirm the name fits what it queries. I'll rewrite the comments to match, including the fact that passing null to `removeFavorites` or `removeActivePages` clears everything. The favourites screen's clear button already relies on that by calling with null. I'll also drop the redundant `public abstract` modifiers, since interface members already have them. Real reminder methods (`addRemind`, `updateRemind`, `deleteRemind`, `listReminds`) keep their names. The only change there is `deleteRemind`'s parameter, which becomes `id`. I could add new, properly named methods next to the old ones and deprecate the old ones. But the only implementer and callers are inside this project, so a straight rename is simpler and leaves no misleading aliases.

Other code has to move along with the interface. `DbManager`'s overrides must be renamed and its parameter names fixed, for example `history` becomes `pageIds`. `FavoriteToggleTask`, `AddToActiveTask` and the favourites activity must call the new names. The activity field `cacheManager` becomes `repository`, because it holds a repository, not a cache. `ContentDao.loadContentsByClass` and `searchContentsInClass` take `className` but match on `class_id`, so I'll rename that parameter to `classId`. That lets me delete the comment that warns about the mismatch. Other callers probably still use the old names and need a project-wide search.

A few edge cases need care. The toggle task reads favourite state again after the write instead of trusting which branch ran. I'll keep that and only swap the names. `searchContentsInClass` with an empty keyword still falls back to the full class listing. The transactional wrapping in `DbManager` stays as it is.

Since behaviour should not change, a test should pin down the contracts under their new names. `isFavorite` should be true after `addFavorite` and false after `removeFavorites` with a one-element list. `removeFavorites(null)` and `removeActivePages(null)` should clear everything, and I still need to confirm the DAOs really handle null that way. `deleteFavoriteClass` should remove only that class's favourites. `searchContentsInClass` with an empty keyword should return the same items as the plain class listing.